The legacy tab-complete handler skips newer clients by comparing the protocol version to a bare 393. Nobody can tell what that number means without looking it up. The cutoff should name the Minecraft release (1.13) it stands for, and behaviour must stay the same.

Right now the TabCompleteEvent handler looks up the ProxiedPlayer by the sender's string form. It returns early when getPendingConnection().getVersion() is at least 393, because those clients are served by onSuggestionSend instead. The literal 393 is the protocol number for 1.13, where command suggestions changed. Nothing in the code says so, though, and the comment repeats the bare number instead of explaining it. BungeeCord's protocol module already has ProtocolConstants with a named entry for each release, so I'll import it and compare against MINECRAFT_1_13. That is clearer than adding a private constant here, and it follows what the proxy itself defines.

The comparison stays >=, so the boundary is unchanged. I'll reword the comment to say 1.13. The one assumption is that ProtocolConstants.MINECRAFT_1_13 equals 393, which is probably true but worth checking against the BungeeCord version we build with. A test should confirm that a 1.13 client still returns early and a 1.12.2 client still gets the custom completions. onSuggestionSend probably holds a similar literal that needs the same treatment.